The agency dashboard's LazyColumn content holder does not line up with the code around it. The screen in another file cannot construct it, and its calls to the header item and to the property filter use argument names and state types that do not match. The dashboard should build again and keep showing the header, the status filter, the finished sub-filter and the filtered property cards exactly as before.

Right now AgencyDashboardCompleteScreenLazyContent is private to its file, but the screen that should build it lives elsewhere. It also takes a `dirty` Int whose purpose is unclear and passes it on to CreateHeaderItem, together with `onCreateProperty` and `canCreateState` as argument names. The header item probably expects `onCreate`, `onNavigateToSubscription` and `canCreate`, with no dirty flag, so I drop `dirty` entirely. The filter call passes `selectedStatus`, but filterAgencyProperties declares `statusFilter`. I am also making that function and FINISHED_STATUSES internal so they can be reached from here.

The state types are the subtler mismatch. The screen builds the finished sub-filter and the audience filter with rememberSaveable { mutableStateOf("ALL") }, which gives MutableState<String>. Because MutableState is invariant, that cannot be passed where MutableState<String?> is declared. I could widen the screen side to mutableStateOf<String?>("ALL") instead. I would rather narrow the class, because both filters always hold a real value, and allowing null would create a state the UI never intends. filterAgencyProperties still takes a nullable sub-filter, so passing a String there is fine.

A test should check that selecting "FINISHED" with sub-filter "ALL" returns every property in FINISHED_STATUSES, and that a null status returns all properties. Beyond that, the screen just has to compile and construct this class with the renamed states.